The payment options screen is full of bare numbers whose meaning lives only in comments: 0, 4 and 8 for view visibility, -1 and 0 for activity result codes, -1 and -2 for layout sizes, and 2002 for the sign-in request. Readers have to decode each one, and the sign-in code is duplicated rather than tied to the shared definition, so the call site and the result check could drift apart. Please make this code read in platform terms and use the shared sign-in request code, with no change in what the screen does.

Right now PaymentOptionsFragment passes raw integers everywhere. Views get setVisibility(0) to show, 8 to hide, and 4 in the dialog visibility toggle so the dialog keeps its size. The close button calls finish(0, null), and onActivityResult compares the result code against -1. The featured subscription rows build LinearLayout.LayoutParams(-1, -2). Comments were added to explain several of these values ("8 is GONE", "-1 is Activity.RESULT_OK", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT"). That is a sign that the numbers themselves are the problem. The fix is to write the named constants and drop the comments that only decode them.

The sign-in request is the part that matters most. showSignIn is called with 2002 and onActivityResult checks i == 2002. If those two literals ever diverge, sign-in results are only logged and the products never reload. The project probably already has ContextHelper.REQUEST_SIGN_IN for this. Using it at both places ties them together. I still need to confirm that the constant exists, that it equals 2002 so nothing changes, and that ContextHelper resolves from this file without a new import. I will leave 2000, 2001 and 2003 as literals for now. I am not aware of shared names for them, and making up local constants is a separate decision.

Every replacement has to be value-for-value. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because of that, the only new import needed is android.app.Activity. View is already used in this file for OnClickListener, and LinearLayout.LayoutParams is already referenced.

There are a few spots where it is easy to slip. The sign-in container uses a local int i that starts at 0 and becomes 8 when the auth state cannot sign in. It should become View.VISIBLE and View.GONE, not a boolean, so the final setVisibility(i) call stays the same. In the dialog toggle, the mapping must stay z ? VISIBLE : INVISIBLE and must not turn into GONE. The comment there still earns its place, because it explains why INVISIBLE is chosen rather than what 4 means, so I will keep it without the number. The trial-subscription comment loses only its "(8 is GONE)" aside. The close button becomes RESULT_CANCELED, which is still 0, so callers see the same result.

I am deliberately not touching anything else. The logic in onActivityResult keeps its branch order and its behavior. The same goes for the empty-selection handling that hides the featured group only when the list is null, the bundle rows, and the auto-renewable description rule. Anything beyond naming would make this harder to review as a pure readability pass.

Since behavior should not change, a test should pin down the observable contracts. Tapping close should finish with RESULT_CANCELED and no data. A result for the sign-in request code with RESULT_OK should lead to loadProducts, which shows the loading view and hides the product list. A sign-in result with any other result code should only be logged. Checking visibility of the hotspot row with the feature flag on and off, and of the sign-in row for an auth state that cannot sign in, would guard the GONE/VISIBLE mapping.